Several activities carry unclear or misspelled local and parameter names, such as "souce" in the blog detail launcher, "mag", "bse", "laypps" and numbered "args0/args1". They also carry redundant casts. Readers stumble over these. Clean up the names so the code reads plainly, with no change in behaviour.

In StarAxisContentActivity, the static start method takes a trailing String parameter spelled "souce". It is written into the bundle under the "source" key. The name is only a typo, so I can rename the parameter to "source" and nothing else has to change. The bundle key stays "source", so whatever reads it on the other side is unaffected. The caller signature keeps the same type and position, so call sites compile as before.

This is part of a wider naming cleanup across other activities. There, I give names like "mag", "bse", "obj" and "laypps" descriptive forms, and replace numbered locals and spans with "fansArgs/followArgs" and "labelSpan/countSpan". I also drop the casts that the generic types and findViewById already make unnecessary. Since only names, redundant casts and one inlined local change, there is no behaviour to test beyond compiling. A quick check that the detail screen still receives its "source" extra would confirm that nothing shifted.